Our composable screens, including the list item layouts in `ListItemsKt`, write each layout node's measure policy and resolved composition locals through a helper whose name is unclear: `frb.u`. A reader cannot tell from the call what it does or why two of them sit after every `startNode`/`useNode` block. The wanted outcome is that these call sites read plainly as "update this node property with this setter", consistently across every screen that uses the pattern. Rendering, recomposition and node updates must behave exactly as they do today. This is a readability and maintenance fix, not a behaviour change.

In `ListItemsKt` every layout node follows the same shape. The composer either creates the node or reuses it with `useNode`. Then `frb.u(composerImpl, somePolicy, setMeasurePolicy)` and `frb.u(composerImpl, someLocalMap, setLocalMap)` run. After that an inline block writes the composite key hash only when `getInserting()` is true or the remembered value differs. The box and row in the first item, the box, row and dot in the second, and the row and column in the third all repeat this. The setter functions come from `ComposeUiNode.Companion` and are fetched once, then reused for the nested nodes.

The trouble is the name, not the logic. `frb.u` takes a composer, a value and a `Function2` setter. It probably applies the setter to the current node when the value is new or changed. Nothing at the call site says that, so anyone reading these composables has to open the helper to learn it. The same opaque call is spread across `AccountBalanceExplainedScreen`, `CardsListScreenKt`, `UtrnComposables` and more files. The confusion therefore multiplies rather than staying local.

I want a named updater entry point with a verb that says what happens. Call sites then read as setting a node property through a given setter. The argument order stays the same: composer, value, setter. That makes the rewrite purely mechanical and keeps each line as easy to compare with its neighbours as it is now.

The code suggests an alternative: inline the same "inserting or not equal, then remember and apply" check that the key hash already uses. I am not doing that. It would add several lines per property at every node, and the hash block exists separately only because it boxes an `int` and compares against `rememberedValue()`. Whether the property writes follow exactly that logic still needs a look inside the current helper. Renaming keeps whatever semantics the helper has, without my having to restate them correctly a dozen times.

The new entry point must behave exactly like `frb.u`, ideally by delegating to it or replacing it with the identical body. Any difference in how it decides to skip an update would show up only as subtle recomposition bugs. The reused `setMeasurePolicy` and `setLocalMap` locals in the nested row, dot and column nodes must keep passing the same function objects. I am not touching the `getInserting()`/`rememberedValue()` hash blocks.

Beyond this file, every other caller of `frb.u` needs the same rewrite, and each file needs the right import. I should search the whole project so no call is left on the old name. A comment in `AccountBalanceExplainedScreen` still refers to other unclear names. That comment is outside this rename but worth a follow-up. For tests, a composition test over these list items should pin down the following. On first composition both the measure policy and the locals are applied. Recomposing with unchanged inputs produces no extra node updates. Changing the policy or locals causes exactly one update. If screenshot or UI tests for these screens already exist, they should pass unchanged.